The RecyclerView cells bind themselves to their layouts with a hard-coded variable id of 4. That number only matches while the generated data-binding ids keep their current order. Any new or renamed layout variable can silently shift it and break item rendering. Cells should bind by the variable's name instead.

In SubscriptionNumCell.bind, and in the same method across the other BaseBindingCell subclasses, the cell calls holder.addBindingParam(4, this). That literal 4 probably stands for the layout variable named cell. The data-binding compiler assigns those ids, and they can change whenever the set of binding variables in the module changes. When that happens, the cell gets bound to the wrong variable, or to none at all. The result is a blank or misrendered item with no compile error.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. The compiler then resolves the id, and a missing variable fails the build. I could centralise the value in a constant on the base class, but that only moves the magic number around. Every cell using the literal needs the same edit. I still need to check that each layout actually declares a variable called cell. A test should inflate a cell's layout and assert that the bound variable is the cell instance.